The H5 screens treat any URL that merely contains "websdk" or "native" anywhere as a bridge command. That includes ordinary links whose query happens to mention those words, and pages the app never loaded. Bridge URLs without a "?" or with a parameter lacking "=" crash the screen. Values that contain "=" are cut short. Parameters from an earlier native request linger into the next one. Bridge commands should be honoured only when they really are bridge endpoints on a site the app itself opened in that view, and parsing should tolerate loose query strings.

Right now shouldOverrideUrlLoading in BaseActivity (and the same logic in BaseFragment) checks url.contains("websdk") and then url.contains("native"). Any navigation whose text includes either word is swallowed and dispatched, wherever the page came from. The parsers spiltPelranorURL and spiltNativeUrl take steps[1] unconditionally, which throws when there is no "?". They split each pair on every "=" and read pair[1], so a flag-style parameter throws and a base64 or URL-valued parameter is truncated. pagemap is never cleared, so a "url" from one request can survive into the next.

To decide what counts as a bridge call, I match the parsed path's ending, "/websdk" or "/native", instead of searching for substrings. I also require the URL's host to be one the app loaded itself into that view. Tracking that belongs in PelraNorWebView: its loadUrl override records the host of http(s) loads, and isOwnHost answers the question. This keeps javascript: loads out of the set and avoids a hard-coded host list, which the code suggests but would need to follow every environment. Both WebViewClients cast the view to PelraNorWebView, so I still need to check that every screen using them inflates that class. Uri.getPath can be null, so the null check comes before endsWith.

Parsing becomes tolerant. A missing query gives an empty string, split("=", 2) keeps the value whole, and a missing "=" yields "". spiltNativeUrl clears pagemap first. Because an action key might now be absent, the operationForWeb handlers in ToBindWVActivity and RegisterSuccessActivity compare with the literal on the left. The "webview" native handler also requires a url. The callback-name check moves from ToBindWVActivity into BaseActivity as a public static isCallbackName, so RegisterSuccessActivity can guard its javascript: callback the same way. While there, RegisterSuccessActivity should hand over the registration JSON in onPageFinished for its own page rather than immediately after loadUrl.

Tests should pin several things. A foreign-host URL, or one that only mentions "native" in its query, is not intercepted. A bare ".../native" with no query does not crash. A value containing "=" survives intact. Stale pagemap keys are gone. The registration test should drive onPageFinished before expecting the registSuccess call.